The debug-tools test builds and initialises the debug tools itself, so it only shows that a manual call works. It never checks that simply starting the application keeps crashes and tags log messages with their source line. The test should rely on the app's own start, so a broken startup wiring makes it fail.

Today DebugToolsTest fetches the Application from RuntimeEnvironment and calls DebugTools(app, false, false, "id", "1.0", versionCode = 1).init() before it fires an uncaught exception and checks CrashAnalytics.helper. Because the test does the initialisation, it passes even if the application's start never sets up the debug tools. Under Robolectric the application is probably created before each test, so its startup should already have installed the default uncaught-exception handler and the Timber tree. I drop the manual init, along with the unused app field and its Application and RuntimeEnvironment imports. I rename the test to say it is the app's start that keeps crashes. The assertions stay: the handler is non-null, the single kept crash reads "java.lang.RuntimeException: fatal", and log messages are tagged with their source line.

A side effect needs care in LogAndCrashesActivityTest. The app start now installs handlers that may chain onto handlers left by earlier tests in the same host. Before re-initialising CrashAnalytics there, I reset the default handler to null so only the current app's collector is active. A small keepCrashes helper does this for both tests. The restore in @After stays as it is.